The restore and startup path in the audio activity's creation code is cluttered with throwaway locals. A value is read into a temporary, such as restoredShowing_, pending_, track_, lazy, shouldExpand or rotation, and on the next line it is copied into the field that actually matters. The odd trailing-underscore names make the block harder to read and review. Anyone touching the saved-state or autoplay handling has to trace each pair of lines by hand. The wanted result is that each field is assigned directly from its source. The block should read plainly, and behaviour must stay exactly the same.

Today onCreate handles restored state and the launching intent through pairs of lines. Each pair reads a value into a local and then stores that local in a field. The affected values are the "ShowingTrackInfo" boolean, the "GettingTrackInfo" parcelable, the "AutoPlayTrack" extra with its -1 default, the two Playlist.isExpandable calls on the track type and file arrays, and display.getRotation(). None of these locals is used again except pending_, which also feeds the null check that sets gettingTrackInfo. There is no bug here, only noise. The names restoredShowing_, pending_ and track_ are unclear and add nothing the field names don't already say.

The plan is to assign each field straight from its source expression. For the pending item, I assign pendingTrackItem from getParcelable and then test pendingTrackItem itself for null. Reading the field back right away in onCreate gives the same result as testing the local, since nothing runs in between. I considered keeping the locals and only renaming them. But the fields already carry good names, and a second name for the same value just doubles what a reader has to track, so direct assignment is cleaner.

Ordering is what I need to watch. In the load branch, needRefreshAction is set from playlistExpandable, or is gated on it. That still reads the field after it has been assigned, so the result is unchanged. The savedInstanceState == null guard around the second isExpandable call stays as it is, so restored instances still keep their saved flags. The intent.getBooleanExtra("fromNotification", false) call, whose result is discarded, is outside what I'm tidying, and I leave it alone. The display null check also stays, so displayRotation only changes when a display exists. No other file should need changes, because only local variables disappear and no signatures change.

Since this is meant to be behaviour-neutral, tests should pin down that behaviour. One case recreates the activity with a saved bundle that holds a GettingTrackInfo item, and checks that pendingTrackItem is restored and that the fetch restarts through the progress dialog path. Another uses a bundle with no such item and confirms nothing restarts. Others launch with and without AutoPlayTrack and check autoPlayTrack is -1 when the extra is absent. A last one covers an expandable playlist on a fresh start during loading and checks needRefreshAction follows playlistExpandable.